The shelf screen no longer builds against the reworked shelf view model and failure callbacks. Its book list data now comes through an accessor method, and failure callbacks can report a missing error message. The shelf should load, update its list and recover from failures as before.

ShelfFragment reads viewModel.bookListData as a property in initData and observes it with viewLifecycleOwner. It also overrides onFailed(error: String) in two places: on an anonymous listener and on the fragment itself. The view model now exposes the list through getBookListData(). The failure callback it implements now declares a nullable error. So the property access no longer resolves, and the non-null override no longer matches the interface. Sibling screens follow the same pattern, for example getNotifListData() and getBookDetailsData(). So I keep ShelfFragment's call sites in line with them rather than adding a Kotlin property back on the view model.

I keep the observer logic unchanged. It still logs the size and handles a null list. Both onFailed overrides take String? and still hide progressLoading when the fragment is added and has a view. Whatever the rest of those bodies does with error needs a look, so that a null message does not crash or show "null" to the user. A test should check two things: the book list still updates through the observer, and calling onFailed(null) hides the spinner without throwing.